The guide screen's storage-permission callbacks decide where to route by asking a device helper for a "state", and that helper is being rewritten around network and user queries. Routing should still send an offline device straight through message 0, and otherwise use the scheduled start.

Both paths in GuideStorageListener make the same check: onDenied, and the path that runs after both records are read. If DeviceUtil.getState() equals "-1", they send message 0 to activity.handler. Otherwise they call activity.scheduleStart(). DeviceUtil is becoming a small class of network and user helpers. The device-id and IP lookups move to GameUtils, and getState is not part of the new class. So this listener has to ask something DeviceUtil still offers. The "-1" sentinel carries over naturally, because getNetworkType returns "-1" when there is no ConnectivityManager, no active network, or a network that is not connected, and "WIFI" or "MOBILE" otherwise. I keep the string comparison and the two branches as they are, so only the source of the value changes.

It is probably worth checking whether any other caller of getState still needs updating. A test should pin down both branches for both callbacks. With no active or connected network, the handler receives message 0. With Wi-Fi or mobile data, scheduleStart runs instead.